The pager's onDraw casts pageAnimation to a separate PageTransformer type every time it positions a page. A comment warns that any animation set on the pager must also implement that type. An animation that doesn't do so fails only at draw time, and nothing stops it from being set. The pager should drive page positions through its own page-animation type, so any valid page animation works without the hidden second-type requirement.

Today onDraw checks that pageAnimation is non-null and casts it to PageTransformer before each transform call. While animationProgress is below 1, it moves child 0 and child 1 in the same direction, which depends on whether previousItem is less than currentItem. Once the animation finishes, it removes extra children and transforms the last one. The field is declared as a PageAnimation, yet only the PageTransformer cast makes it usable here. That is the source of the comment telling callers to implement both. A mismatch shows up as a ClassCastException during drawing rather than as a type error.

My plan is to have PageAnimation carry the transform(View, float) contract itself, probably as an abstract or interface method, and to call pageAnimation.transform directly. The PageTransformer import and the warning comment go away. I prefer this to adding an instanceof guard, because a guard would just silently skip animation. The position arguments, the easing step and the child-removal loop stay as they are.

Elsewhere, PageAnimation needs the method, and every existing animation needs to implement or override it. Any code that relied on PageTransformer probably needs a look. A test should set an animation, advance forward and backward, and confirm that child positions follow the same signs as before: -p and 1-p going forward, p and p-1 going back. It should also confirm that the surviving child gets animationProgress-1 at the end.